In the default branch of TaskRunnable's dispatch, the argument for a ViewHolder target is cast to the generic event payload type. The caller now passes an audio track configuration there, so that cast no longer matches. The handler should receive and use the audio track configuration directly.

Right now the default case of the switch in TaskRunnable treats the target as a ViewHolder, reaches the ControllerHost and its PresenterHost handler, and casts arg to EventPayload. The code that posts this task probably now supplies an AudioSink.AudioTrackConfig. If so, the cast to EventPayload would throw a ClassCastException at run time. The simplest fix is to cast arg to AudioSink.AudioTrackConfig and import AudioSink from the media3 exoplayer audio package. EventPayload then has no other use in this file, so its import goes. I'd rather keep the concrete type than wrap the config in EventPayload, because wrapping adds a layer that the receiving code would just unwrap.

Still to check: every caller that reaches this default branch must now pass an AudioTrackConfig. Any other kind of message that falls through to default would fail the cast. The code further down that uses payload also needs a look, so that it reads fields that exist on the config. A test should post a task with a ViewHolder and an AudioTrackConfig and assert that it reaches the presenter handler without a cast failure.